User-scoped calls across the app, such as the offline heart-rate lookup on the prescription day detail screen, still pass the older CalroviaApplication.getUserId(). They should all use the logged-in user id from getLoginUserId2(), so every data and device lookup is keyed on the same user.

When the network is unavailable, the prescription day detail screen calls getPrescriptionHeartRateToday with CalroviaApplication.getUserId() and dayId, so it reads locally stored heart-rate data for that user. With a connection it calls getPrescriptionDayHeartRate with dayId and prescriptionId, which takes no user id. The project is moving user-scoped calls to getLoginUserId2(), as in the weight, device-binding, sleep and aerobic screens. If the offline path keeps the old accessor, it could query local records under a different id than the one that wrote them and come back empty. That is probably so, but I still need to check how the two accessors differ.

I'm swapping the accessor at the call site rather than changing what getUserId() returns, because that accessor may still have other callers that rely on it. The online branch needs no change. A test should run the screen with no network and check that getPrescriptionHeartRateToday receives the logged-in user's id and returns that user's stored records.